When a web method call fails, whether the server answers with an error, the connection is refused, or the request cannot even be started, the WEBMETHOD_CALLED_ON_FAILED event with the call's bundle does not reliably reach the listeners registered with MainServiceController. Screens and dialogs then never learn that their action failed. Every failure should be reported to them.

Today VisionWebServicesController reports a failure in three places: both onFailure callbacks (the HTTP-status one and the Throwable one) and the catch around starting the request. Each fetches the service with MainServiceController.getInstance().getServiceInstance() and calls raiseEvent on that instance. That ties delivery to whatever service object exists when the callback runs. If none exists, the call would probably throw. Even when one does, listeners added through the controller's addServiceListener are probably not the ones that instance notifies. I will route all three through MainServiceController.getInstance().raiseEvent instead, so that failures are delivered through the same entry point that listeners subscribe to.

The existing local mainService assignments become unused. I can leave them for now, since dropping them is only cleanup. The success path probably still needs a look to see whether it has the same issue. A test should register a listener on MainServiceController, trigger a dialog action against a server address that refuses connections, and assert that WEBMETHOD_CALLED_ON_FAILED arrives with the bundle holding the posted action and its parameters.